On the reservation screen, switching between days reloads the booking grid, but each reload seems to inherit state from the one before instead of showing only its own answer. If the venue was offline on one day, its cells can stay untappable after switching to a day when it is back online. Each reload also keeps adding to the set of views that scroll together. A day that returns no time periods may break the grid rather than leave it empty. Every day's grid should reflect only that day's response, and tests should lock this in.

Today the single test in this class builds the reservation screen inline, waits for the first adapter, clicks the next day's tab and checks that the grid has 26 rows. That covers one reload and never a sequence of loads where the backend answers differently each time. That sequence is exactly where ReservationActivity goes wrong. Each load registers headerScroll in mHScrollViews without clearing it, so the header is listed once per load. The old comment says clickListener is null when gymStatus is 0, and that null probably survives into later loads. getCount reads periods.size() even when the answer has no periods. The activity fix clears the list, picks the listener per cell from gymStatus, and treats missing periods as zero rows. This test is what pins it down.

First I pull the setup out of the existing test into an open() helper that leaves activity and grid in fields. I also add a pickDay(fromToday) helper that clicks R.id.order_time_0 plus the offset and waits for the adapter to change. The old test then reads as open followed by pickDay(1) and keeps its assertions unchanged. The new test needs three day switches in a row, so the helpers are worth having.

To count how often the header is registered, I need mHScrollViews, which is a private field. I could add an accessor to the activity, but that changes production code only to serve a test. I read it by reflection instead and count occurrences of the view with Collections.frequency. I make the helper static and take an Activity, because ItemOrderActivity seems to share the same mHScrollViews mechanism, and ItemOrderTest can then call ReservationTest.registered for its own check. A missing field becomes an AssertionError so a rename fails loudly.

The new test, eachLoadShowsItsOwnAnswer, flips the backend between loads through badminton(). With gymStatus 0, day 1's first cell must have no click listener. With gymStatus 1, day 2's first cell must have one. That catches a listener stuck from the offline load. After that second reload, item_scroll_title must appear exactly once in the scroll list. Checking after several loads matters, because a single load would pass even without the clear. Finally I remove "periods" from the answer and pick day 3, then expect getCount of 0 rather than a crash.

One edge to keep in mind is that badminton() changes shared backend state. Each test opens a fresh screen, and I am assuming the base class resets the backend between tests, which still needs a look. The cell I check is column 0 of row 0. That assumes the first period on those days is bookable and priced, so it falls in the branch that sets a listener, rather than one already taken.